When a full state is pulled, an update that arrives while the full state is being read can be lost, so clients end up out of sync with the runtime. The full-state pull should never silently drop such a concurrent update.

Right now pullFull reads provider.getFullState() first and then calls setVersion(VersionToken.newToken()). Per the existing comment, setVersion clears the queue when the new token's revision is 0. So an update that lands between the read and the token switch is probably queued under the old token and then wiped. It never appears in the snapshot, and it is never sent as a partial either. The full state also returns currentVersion, which might already have moved if other updates slipped in.

I'll swap the order. I create the token, call setVersion with it, then read the full state. Any update that races with the read then stays queued under the new token and gets sent again. Sending it twice is fine; losing it is not. I return a VersionToken built from the new token's stateId with revision 0, not currentVersion, so the snapshot is tagged as the base revision even if updates have already bumped the current version. Those updates may be re-applied on top. I still need to check that applying them is idempotent, which seems likely. A test should trigger an update during getFullState and check that it is delivered as a partial after the full state.